Pulling down to refresh the square index screen can crash the app, or leave the list out of step with its rows, especially if the user drags the list while the refresh runs. The list is told nothing while the rows behind it are emptied and then refilled by background work, so it keeps counting rows that no longer exist or have not been announced yet. The list must always agree with what its adapter holds: while the refresh empties the rows, while the new data loads, and once the new rows are shown. The normal refresh result should still appear as before.

Today IndexFragment passes its own shown lists (activityList, galleryList, squarePairList, friendList) straight into the service calls. SquareService.queryCacheSquarePushLabel, querySquarePushLabelIndex and FriendManagerService.querySquareRecommend fill those lists in place on worker threads. They then send message 4353 carrying only optType, and the handler calls fetchSquarePushSuccess, which reads the lists. The pull-down refresh path also clears galleryList and squarePairList and sets isLoading, but tells neither adapter. The lists behind mEndLessSquareListAdapter and squareHotListViewAdapter therefore change size at times the ListView never hears about. Any layout pass in that window, such as a finger dragging the list, finds the adapter count different from what the list last recorded. That is the mismatch the user sees.

There are two causes. The first is the unannounced clear on refresh. I fix it by calling notifyDataSetChanged on both adapters right after the clear, on the main thread where the clear already happens. The second is the worker threads mutating lists the adapters are showing. No notify from the worker can fix that, because notifying has to happen on the main thread and the mutation has already happened by then. So each worker gets fresh ArrayLists to fill, and the shown lists are never touched off the main thread. The services already take the lists as parameters, so the calls stay the same and only the caller passes new instances. The services then put the filled lists into the message bundle: "activityList", "worldList" and "squarePairList" from buildSquarePushCache, and "friendList" from querySquareRecommend. In the 4353 case the handler puts them into the fragment's fields before calling fetchSquarePushSuccess. The swap and the notify then both happen on the main thread, in order. The alternative of making the services post their mutations to the main thread would touch much more service code.

Now for edge cases. The handler's else branch treats every optType other than OPT_TYPE_FETCH_FRIEND as carrying the three square lists. That covers both OPT_TYPE_FETCH_CACHE and OPT_TYPE_FETCH_REFRESH, but I need to check that no other 4353 sender omits those keys. A missing key would read as null and put null into a field. Cache and refresh can both reply, and whichever arrives last wins. That matches what in-place filling effectively did, without the interleaving. The putSerializable casts rely on the lists being ArrayLists. In-process delivery should probably hand over the same instances without actually serializing them, so elements such as Pair should not matter, but that is worth confirming.

Other code also has to change or be checked. The service doc comments now describe the bundle contents. I still need to look at whether fetchSquarePushSuccess, or the adapters, reads the fragment's fields or holds its own reference to the old list instances. If an adapter kept the old list, replacing the field would show nothing new. In that case fetchSquarePushSuccess has to hand the new lists to the adapters, and that needs a look before I rely on the swap.

A test should open the square and wait for the header, the two rows and the footer. It should then pull to refresh and drag the list while the refresh runs, and assert that the list's count equals its adapter's count. It should do the same once the workers have finished but their replies still wait on the main looper, since that is exactly the window in which in-place filling used to break. Finally it should wait for the refreshed content ("每日精选") and check the row count is back to the header, two rows and the footer.